Exporting a document with a large table to xls needs a guarantee. An xls file may hold at most 4000 cell formats. A table with more cells than that should still export to a file Excel accepts, with every row present and in order. Tables of a few thousand rows are common in reports. A file that breaks, or silently drops rows, is worse than a failed export. This behaviour should be pinned down so it cannot regress.

The xls export goes through XDocIO.write. The worry is that it creates cell styles per cell, or close to it. If so, a big table runs past the 4000-format ceiling of the HSSF format. Writing then fails, or produces a workbook that loses content. I still need to check how the exporter shares or reuses styles today. Either way, what matters to users is visible from outside. The style count stays within the limit, and the text of every cell lands in the sheet in reading order. That is what I want a test to fix in place.

The test builds the document in code rather than keeping a large fixture. It writes a table2 of 2100 rows by 2 columns, 4200 cells, just over the limit, each cell holding a distinct "R<row>C<col>" label. The paper height is set to rows * 20 + 200 so the whole table fits on one page and pagination does not muddy the result. The test reads the document through XDocIO.read, writes big.xls, and reopens the file with HSSFWorkbook. It asserts getNumCellStyles() is at most 4000.

For content, I walk every row and cell of the first sheet, skipping null rows and cells, and join the cell text. I check that the result starts with the first two rows in order and ends with the last row's two cells. Checking both ends catches truncation at the tail and any reordering at the head. Failure messages show a 60-character slice of the relevant end, so a broken run shows what actually came out.